The account transactions screen gets its transaction list adapter from a provider that is built without a Navigator. That provider also tries to serve two different adapter types, `ui.TransactionAdapter` and `app.ui.adapters.TransactionAdapter`, through one field. The module now builds the history adapter as an `app.ui.adapters.TransactionAdapter` that needs the activity, a navigator and an amount displayer, and the factory forwards all three. The component wiring has to match that. The account transactions screen should receive the navigator-aware adapter, and anything that uses the simpler adapter should keep getting it unchanged.

Right now the component declares `transactionAdapterProvider` as a provider of `app.ui.adapters.TransactionAdapter`. Its lambda calls `ExchangeServiceFactory.provideExchangeService` with only the screen module, the activity and the amount displayer. That single provider then feeds `AccountTransactionsInjector.setLoader` when the account transactions fragment is injected. `ExchangeServiceFactory` now delegates to `provideTransactionHistoryAdapter(activity, navigator, amountDisplayer)`. In `ScreenModule` that method now constructs an `app.ui.adapters.TransactionAdapter` with a Navigator, where it used to build a `listadapters.TransactionHistoryAdapter`. So the three-argument call no longer matches what the factory offers, and the adapter the screen gets has no way to navigate.

The root of the mix-up is that there are really two adapters here. The three-argument path, with an activity and an amount displayer, produces a `ui.TransactionAdapter`, and `ActivityViewModelFactory.create` is probably the factory that builds it. The navigator-aware history adapter is the `app.ui.adapters` type. One field cannot honestly carry both. I want the existing field to describe what its three-argument lambda actually yields. Then I give the history adapter its own provider.

So I retype `transactionAdapterProvider` as `Provider<ui.TransactionAdapter>` and point its lambda at `app.di3.ActivityViewModelFactory.create(screenModule, activityProvider.get(), amountDisplayerProvider.get())`. I then add `transactionAdapterProvider2` as `Provider<app.ui.adapters.TransactionAdapter>`, built by `ExchangeServiceFactory.provideExchangeService` with the activity, `navigatorProvider.get()` and the amount displayer, in the same order the factory forwards them. The "2" suffix follows the naming already used in this component, as with `TransferServiceFactory2`. I place the declaration and initialisation beside the other screen-level providers, near `fixedRatePresenterProvider`. I could instead widen the one provider to return a common supertype and cast at the injection site. That would hide the type mismatch rather than fix it, and it would still leave the navigator out.

The injection site for the account transactions fragment switches `setLoader` to `transactionAdapterProvider2.get()`. Its other setters, such as `setDataSource`, `setSorter` and `setValidator`, keep the providers they already use. Every other consumer of `transactionAdapterProvider` still needs a look. I have to confirm that each expects a `ui.TransactionAdapter` and not the `app.ui.adapters` one; if any expects the latter, it should move to the new provider too. I also need to check that `navigatorProvider` is assigned in this subcomponent before any lambda that reads it runs. The lambdas call `get()` lazily, so field order only matters at invocation time, but the field must exist. Both providers stay unscoped lambdas, so each `get()` still returns a fresh instance, the same as before.

Nearby module changes may touch the same build. These include the account detail repository now taking a `SessionConfig`, the `dateFormatter` method returning a `DefaultTextValueHolder`, and `OrganizationDetailsViewFactory.create` taking `CmsCallbacks` and a `TransferView` and no longer a text holder. Their call sites in this component probably need matching updates, and I should verify them once the component compiles.

A test should inject the account transactions fragment through the component. It should assert that the loader it receives is an `app.ui.adapters.TransactionAdapter` built with the component's navigator and amount displayer. It should also assert that a consumer of `transactionAdapterProvider` still gets a `ui.TransactionAdapter`. A compile-level check that the factory's parameter order (activity, navigator, amount displayer) matches the call is worth pinning as well.